The hand-kept data binding classes, CardTimeBinding among them, get their layout ids from the AppResources.LayoutIds holder. They do not use the R.layout ids that the resource system generates. Two sources for the same ids can drift apart, and if they do, inflate and bind can use the wrong layout. Each binding class should refer to its layout through the standard generated id.

Right now CardTimeBinding imports com.dorratec.vega.AppResources. Both inflate overloads pass AppResources.LayoutIds.card_time to inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting the result to CardTimeBinding. That cast holds only when the id names the layout the view really came from. A second, hand-kept table of ids is therefore a liability: if an entry goes stale, inflate and bind quietly refer to the wrong layout. The fix is to take the id from R.layout.card_time, which the resource compiler always keeps in sync. That means swapping the import to com.dorratec.vega.R and replacing the three references. I'll do it as a direct reference to R rather than turning LayoutIds into an alias of R, because an alias still leaves the indirection in place, and some entries such as LOADING are named differently from the layout files.

The same swap has to happen in the other binding classes: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of those use the fully qualified AppResources name, so they need a new R import instead of a changed one. Once nothing references AppResources.LayoutIds, I still need to check whether it can be deleted. A useful test inflates card_time through CardTimeBinding.inflate and confirms that bind on the resulting root view returns a CardTimeBinding without a cast failure.